The steps-aggregate receiver in the Health Connect bridge is typed against short, opaque names such as x3.f_2, w3.q_2 and x3.e. The done callback is stored under one type and cast to another wherever it is passed on. The null checks go through unclear static helpers that also take their arguments in the opposite order. That makes the receiver hard to read and easy to break when the bridge's signatures change. It should use the ordinary Kotlin function and null-check types, matching the rest of the bridge. Its behaviour, countdown and results must stay exactly as they are.

Today the receiver keeps done as an x3.f_2 field, but its constructor takes a w3.q_2 and casts it on the way in. Every call to readLatest$finishWhenAllDone then casts the field back to w3.q_2. The null checks call x3.e.e with the label first and the value second. None of these names says what it is. From the way readSupportedData calls done with three arguments, it is plainly a three-argument callback. readSupportedData is moving to take a Function3 and a plain Activity. The sibling readLatest$1 receiver is moving to Function1 and Function3 with Intrinsics checks. So this receiver has to follow, or its constructor and calls will no longer line up with the bridge.

I could keep the cast-based fields and only retype the constructor parameter, but that keeps a pointless cast round-trip. Instead I type the field, the constructor parameter and every forwarding call as Function3, which removes every cast on done. The x3.e.e calls become Intrinsics.checkNotNullParameter with value first and name second, keeping the same "error" and "result" labels. readLatest$finishWhenAllDone itself probably also needs its parameter retyped to Function3; I still need to check that in the bridge, along with any other callers of these receivers.

The logic must not move. onError still sets failed to true and still counts down through finishWhenAllDone. onResult still reads the aggregate via HealthConnectApiCalls.aggregatedSteps. A missing aggregate still adds no steps entry instead of a zero. A test should pin down two things. First, both outcomes decrement the shared pending counter and done fires exactly once after all reads. Second, a null aggregate leaves reads without a steps entry while a present one adds it. A null error or response should still fail the null check before any state changes.